The special-discount benefit list presenter no longer builds against the current data and SDK layers. Several calls it relies on have been renamed or reshaped: the district/ASP data lookups in RxDda, the per-KA ASP info and options lookups, the point provider's benefit-policy grant call (no longer reached through an instance getter), and the DA inventory-code helper. Until the presenter calls the current APIs, the screen cannot be built or shipped. The fix should keep the screen's behaviour the same: the same loading flow, the same data feeding the view, and the same error handling.

This presenter pulls its data from RxDda in several places. When only administrative data is needed, it loads districts through `getAdmData()` and then goes on to the address or app-tag lookup. Elsewhere it zips `getAspInfoByKa(kaId)` with the service status for the KA and its ASP status. The main load zips four sources with an optional policy request: `getAspInfoByKa(kaId)`, `getAspInfo(kaId)`, the stores by position, and `getAdmData()`. The benefit-policy grant goes through `PointObservableProvider.getInstance()`, and the DA banner request builds its inventory code with `buildInventoryCode("")`. These names no longer line up with the current data layer, and the other presenters are moving to the new names as well. `MerchantMapPresenter`, for example, now uses `getServiceStatusForKa` and `getAspStatus(kaId)` in the places where it used `getAppTag` and `getAdmData(kaId)`.

The mapping I'm following is the one the neighbouring presenters use. The administrative data call becomes `getAspStatus()` with no argument. The per-KA ASP info becomes `getAspInfo(kaId)`. The slot in the big zip that used to hold the second per-KA call now gets `getKaOptions(kaId)`. That last one is the change I need to watch. The zip combiner binds its arguments by position, so the first slot must still produce what the combiner treats as ASP info and the second must produce what it treats as KA options. If the emitted types don't match the combiner's parameters, the compiler will say so. If they happen to match by type but not by meaning, it won't, so I'll read the combiner body against the new order.

I considered keeping thin wrappers with the old names so this file would barely change. I'm not doing that. The other presenters are calling the new names directly, and two naming schemes for the same lookups would only confuse the next reader. The comment above the administrative branch still says it "loads the districts first". Probably `getAspStatus()` is the call that now carries that data, but I'll check that it emits what the following address or app-tag step expects.

The point provider is now accessed directly rather than through `getInstance()`. Its grant stream no longer looks typed as `PointDisplayBenefitData`, so instead of `it!!` I cast to that type before handing it to `setDisplayBenefitPolicyGrant`. A failing cast inside the success lambda should end up in the error callback. That callback only reacts to `ServiceException`, so an unexpected type would quietly leave the view without an update. The old `!!` on a null behaved the same way. I'll confirm the provider really emits that data class so the cast can't fail in practice.

The inventory helper rename is mechanical: `getInventoryCode("")` on `DAInventoryId.LOCAL_MERCHANT`, with the same exposure type and favourite card id. I need an import for `PointDisplayBenefitData`, and the helper import switches to the new name. The new main-op screen still imports `buildInventoryCode`, so I won't assume the old helper is gone project-wide. Whether both names should survive still needs a look.

A test should pin down the order in the main zip: with stubbed RxDda sources, the view should receive ASP info, KA options, stores and status in the roles it received them before. It should also check that the administrative-only path still reaches the address or app-tag continuation. For the grant path, a `PointDisplayBenefitData` emission should reach `setDisplayBenefitPolicyGrant` with the refresh flag passed through, and a `ServiceException` should still take the existing error branch. Finally, the banner request should be made with the inventory code for `LOCAL_MERCHANT` built from an empty string.